On the My Parking car info screen, a plate search only works against the current-parking tab. If the user has switched to the historic tab, types a plate and taps search, the historic list does not show the match for that plate. That list is also emptied when the search starts without its adapter being told, so touching it while the answer is still loading risks a crash. Separately, a user who is not logged in is sent to the login screen but the parking screen stays behind it in the back stack. Search should fill whichever tab is showing, the list should stay safe to touch while waiting, and the screen should close itself when sending the user to log in.

Today the search handler in MyParkingCarInfoActivity validates the plate, stores it in carNo and then always calls getData(CURRENT, REFRESH), whichever radio button is checked. The refresh branch of getData clears both myParkingList1 and myParkingList2 and resets pageNo to 1, but it does not notify either adapter. A ListView whose backing data shrank without notification can fail on its next layout or touch. That is why a search from the historic tab leaves that tab without the searched plate's record, and probably why it can crash. When the user is not logged in, the activity starts LoginActivity but never calls finish().

The activity fix is small. The search should pass HISTORIC when rb_2 is checked and CURRENT otherwise, rather than keeping a separate "last tab" field, because the radio button already holds that state. After the lists are cleared, both adapters should get notifyDataSetChanged right away. Notifying only the adapter for the tab being reloaded would leave the other list stale, since both lists are cleared. The not-logged-in branch should call finish() after startActivity.

In the tests, the login-redirect test should also assert that the activity is finishing. I'll extend the plate test, renaming it typedPlateIsCheckedThenListedOnTheTabShown. It waits for the current list to reach 2 rows, switches to rb_2 and waits for 10 historic rows, then runs the bad plates and searches for 皖a88888. The key step is to touch the historic list before the answer arrives. I'll add a small touch helper that dispatches ACTION_DOWN then ACTION_UP at the list's horizontal centre, near its bottom edge. This should fail if the cleared list has not told its adapter.

After that the test waits for a single historic row. It clicks position 1, because position 0 is the header, and checks that the started intent's myParking extra has order id "2013". Finally it switches back to rb_1 and checks that the current list shows 皖A88888 upper-cased. This covers both that the tab shown gets the filtered result and that the other tab still loads the plate correctly.